In the chat room "add people" screen, recreating the fragment (for example after rotation) loses the list of members already in the chat. Refreshing the user list also shows duplicated grouped entries. Existing members should stay known after recreation, and a refresh should not repeat users.

Right now onActivityCreated reads only the thread back from the saved state, under "bThreadBean". existIds, the IDs of users already in the chat, stays whatever the fresh instance holds. That is probably empty, so after recreation the screen no longer marks or excludes current members. I'll read existIds from the same bundle under "exist_ids". That only works if onSaveInstanceState writes it there under that key, so I still need to check that it does, or add the write. Putting both reads inside the existing null check keeps first creation unchanged, where newInstance supplies the values.

refreshUserList clears adapter and filteredUsers but not groupedUsers. Each refresh therefore stacks new groups on the old ones. Clearing groupedUsers with the other two fixes this. A test should recreate the fragment and check that existing members are still recognised, then call refreshUserList twice and check that no user appears twice.